Persisting app state such as the current tournament, session token, coin saves and purchase records goes through a helper with an unreadable name and methods `p0` and `P`. Nobody can tell from a call site what it does. The calls should read clearly as saving and loading under a key. Behaviour must stay exactly the same, and the tests should use the same readable calls.

Today every screen that persists state imports `d.d.e.l.b0.a.u0`. It calls `u0.p0(context, key, value)` to store an object under a string key, sometimes passing null to clear it, as the dialogs and the board back button do for "tournament". It calls `u0.P(context, key, Class)` to read one back. In this fragment the sorted tournament is stored after reordering, and again after a player's profile image is compressed and re-encoded. The names give no hint that this is key–value storage, so I'm moving the helper to `com.renlemex.who.utls`, next to `Utls`, as `Storage` with `save` and `load`. Wrapping `u0` would leave the confusing type in place, so I'm not doing that.

The signatures must stay the same. That means the context and activity arguments, the string keys, null values and class tokens all work unchanged. `PurchaseHandler` wraps `load` in a catch, so whatever `load` throws has to stay the same. Every importer needs updating, including the test base `AppTest` and `StartTest`, and I should still grep for any remaining `u0` references. A test should check that saving then loading a key returns an equal object, and that saving null clears it.